The gift list screen's empty state is built from a class named `a_2` out of the blankspace library. That name is unclear and does not match the library's readable `BlankSpace` class, so the code is hard to follow and probably fails to build. Empty gift lists should still show the empty layout.

Right now, when the gift response arrives non-null and its `total_contents_count` is 0, `GiftListActivity` builds `a_2(this, R.layout.layout_gift_empty)` and calls `show(gift_list_mainLayout)`. A null response skips the block through `let`, and any non-zero count leaves the list alone. The problem is only the name. It is unclear what `a_2` is, and it probably does not resolve against the library's public API. Other screens reference the same library as `a_2`, as `BlankSpaceView`, or through an alias.

I will import `com.battleent.blankspace.BlankSpace` directly and call it with the same context and layout arguments. I won't add an alias like `BlankSpaceLayout`, because the plain name reads more clearly here. The same rename is needed in the fragments that still use `a_2` or `BlankSpaceView`, along with the Anko and banner loader references. A test should check two cases: an empty response shows `layout_gift_empty` inside `gift_list_mainLayout`, and a non-empty response does not.